The Swing test classes each carry their own background helpers for answering dialogs. SettingCommandTest has a private routine that answers a series of JOptionPane dialogs. FileCommandTest and ExportPrintTest each have their own code for driving file choosers. The shared test support class has only a single-dialog answerer. The copies have drifted apart: some wait for the pane's shown event before answering and some do not, so they behave differently and may be flaky. I want one shared way to answer a series of dialogs, and the tests should all use it so they behave the same.

Right now SettingCommandTest has a private static answerDialogs(Object...). It starts a daemon thread and, for each expected answer, polls Window.getWindows() every 20 ms. It looks for a showing JDialog whose first content component is a JOptionPane other than the last one it handled, and records the message. It then uses invokeLater once to either type the input and press OK or set the value. It answers each dialog exactly once and moves on as soon as it has queued that answer. The shared SwingTestSupport.answerNextDialog does it differently. It sleeps 200 ms because the pane resets its value when its shown event arrives, and then keeps calling setValue through invokeAndWait until the dialog closes. So the private copy can fire its answer before the shown event and lose it. That is the kind of race the shared helper was already written to avoid.

The root problem is duplication. SettingCommandTest needs several answers in sequence and input dialogs. The shared helper handles one answer and never touches input. Rather than patch the private copy with the same sleep-and-retry loop, I fold the sequential form into SwingTestSupport as answerDialogs(Object... answers). answerNextDialog then just delegates to it with a single value, so both paths share the robust logic. The private copy in SettingCommandTest goes away, along with its now unused Window and SwingUtilities imports. Its three call sites now call SwingTestSupport.answerDialogs. The test bodies and their assertions on messages[0..2] stay as they are.

There are some edge cases in the merged loop. The private copy tracked "last" to avoid picking up the same pane twice. The shared version instead waits while the dialog is still showing before it looks for the next one, so a pane that is already closed can't be matched again. Input panes must get setInputValue before setValue(OK_OPTION) on every retry, not just the first. Otherwise a reset by the shown event would drop the typed text. Non-input panes just get the answer as their value, as before. The messages array is filled from the background thread and read by the test after the click returns. That matches how the existing holders are used.

Other files get the same treatment. FileCommandTest and ExportPrintTest each carry their own file-chooser loops and component-search helpers. A shared answerChoosers with an optional prepare callback and a list of files, where null means cancel, fits both. ExportPrintTest's export becomes a single call to it. For this to work the search for a showing component of a given type has to live in SwingTestSupport too, which is why the dialog finder there becomes generic over component type and a predicate.

For tests, SettingCommandTest should still pin the behaviour down. A custom size of "400" and " 300 " is asked with width then height prompts and drawn. A negative width produces a third message mentioning 整数 and leaves renderingSizeOption at 0 and the status unchanged. A width of 7 is refused with a message mentioning 8, leaving W_W at 320. Those tests pass through the shared helper now, so they also exercise the input-dialog branch of answerDialogs.